The search-result adapter, along with the table-of-contents and text adapters, is hard to read. Span flags are passed as bare numbers like 34 and 33. Integers are unboxed with explicit intValue() calls. A builder is stored as a CharSequence and then cast back to SpannableStringBuilder each time it is used. There is also a local variable that is computed and never read. We want these adapters tidied so the intent is obvious at a glance, with no change in how search highlights, truncation, ellipses or titles look or behave. This lowers the risk of mistakes the next time someone edits the highlighting code.

In the search results adapter's view-building code, nodeText comes from the cursor. The code computes indexofstart as nodeText.length(), but nothing after that reads it, so it is dead and I can drop it. The cleaned text is wrapped with SpannableStringBuilder.valueOf, yet the result is held in a CharSequence named resultText. That forces a cast to SpannableStringBuilder at setSpan, at TextUtils.copySpansFrom and at the length check that decides whether to append " ...". It also leads to an odd ((CharSequence)resultText).toString() for the BreakIterator. If I declare resultText as SpannableStringBuilder, all of those casts go away and the behaviour stays identical.

The highlight span is set with the literal flag 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and I want to name the constant rather than pick a different flag. Changing the flag would alter how the span grows if text is inserted at its end, and I don't want to make that decision inside a cleanup. The same goes for the table-of-contents adapter, which also uses 34 and needs an import of android.text.Spanned. The text adapter uses 33, which is SPAN_EXCLUSIVE_EXCLUSIVE, in four places: the color tags, re-setting existing spans, the footnote ClickableSpan and the search highlight. It needs the same import. The unboxing ((Integer)x).intValue() becomes a plain (Integer) cast that auto-unboxes. For partIndexes and the Pair fields this behaves the same, since a null would throw a NullPointerException either way. The cast (float) 0.65 becomes the literal 0.65f.

One edge case needs care. In the table-of-contents adapter the loop compares (Integer) pair.second > (Integer) pair.first. Relational operators unbox both sides, so this is a numeric comparison and not a reference comparison. It would only be risky with ==, which I am not introducing. I also need to make sure Spanned is already imported in the search results adapter, since it already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the title span. The other two files need the import added.

Because nothing is meant to change, a test should pin down the current output. For a given cursor row and offsets, the BackgroundColorSpan should cover the same range with the same flags, truncateStart and truncateEnd should produce the same excerpt, and the ellipsis should appear only when truncateEnd is less than the text length. The title span should keep its 0.65 relative size. In the text adapter, footnote click spans and search highlights should keep exclusive-exclusive flags.